When a vehicle report can't reach the server, for example because the network is down, pressing Done or picking new dates does nothing visible. The progress dialog closes and the old table stays, so the user can't tell the reload failed. Every report screen should show the same short notice, "Unable to load report, please try again", and keep what it already shows.

On the temperature report there is a second bug. Opening a row's location on the map and then tapping the table icon brings the table back, but the map stays visible. The table icon should hide the map again.

In TemperatureReportActivity's result handler, the progress dialog is dismissed first. If the response is null or empty, the handler skips parsing and setTableLayoutData. The adapter keeps its old rows, or stays empty if Done cleared it. Nothing tells the user. The toggle back to table view clears mIsBarChartEnabled and makes lv visible, but never hides mFuelDataMapLayout. So after a Location tap the map stays on screen next to the table.

For the failure, I'll add an else branch to the existing null-or-empty check that shows a short toast with the fixed text. I don't want to clear the table or show an empty-state view. Leaving the last good data in place matters when the network drops only for a moment. I'll update the comment so it says the screen now reports the failure. The stoppage, fuel and toll screens probably handle failures the same silent way. They need the same toast with exactly the same wording, so one test helper can wait for it everywhere; I still have to check each of them. For the toggle, hiding mFuelDataMapLayout in the branch that shows lv is enough.

For tests I need a server the app cannot reach. A reliable way is to open a ServerSocket on port 0, note its port and close it, so connections are refused at once instead of hanging. I'll point Const.API_URL at that port. I'll also write it to the "ip_adds" preference, since the screens probably read the address from there. A waitForLoadFailure helper runs the looper until ShadowToast's latest text matches the message.

Each vehicle report test then makes the server unreachable and triggers a reload through the control that screen uses. That is btn_done for the stoppage screens. For the temperature and alert screens it is the change-date icon, then the done button in the date dialog. Each test waits for the toast. The temperature test also takes the first data row after the header views, clicks its location link and checks that the map layout is VISIBLE. It then clicks temperature_report_change_to_table_view and checks that the map is GONE and the list VISIBLE.